The recharge center's WeChat payment path has no test, unlike the existing checks around the payment flow. A WeChat purchase has to send the order with WeChat as the pay type, hand off to WeChat, and have WeChat's reply land on the screen the app declares for it. That screen must then tell the user the outcome. If the manifest entry or the hand-off breaks, payments silently never complete. I want a test that walks this whole round trip when WeChat is installed. It should end with the user seeing that the payment was cancelled.

The current tests load the recharge center and check things like the minor's limit, where the "您是未成年，单笔支付金额不能超过50元哦~" toast appears and no `order/createOrder` request goes out. Nothing exercises WeChat as the payment method. That path depends on pieces a unit test rarely touches: whether WeChat counts as installed, the prepay data returned by `reward/toReward`, and the activity the manifest declares for WeChat's reply, `WXPayEntryActivity`.

To make WeChat look installed, I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. The WeChat SDK or our own check probably looks for that package before launching. The second entry in `mRy_pay` should be WeChat, so clicking its `rl_root` has to set `payType` to 1, and I assert that first. The list and the `ll_ljtk` button must actually be laid out to be clickable, so I use a very tall qualifier, `w400dp-h4000dp`.

I fake `reward/toReward` with `TestBackend.answer` inside try-with-resources so the canned response stays scoped to this test. It returns an appid, partnerid, prepayid and a `Sign=WXPay` package. The request runs asynchronously, so I wait with `MemberHost.waitFor` until an activity start appears, then take that intent. I also check that `order/createOrder` carried `pay_type` "1".

I could simply assert the started component, but I resolve the intent through the package manager instead. That check fails if the manifest stops declaring `WXPayEntryActivity`, which is the real way WeChat's answer finds us. Finally I launch `WXPayEntryActivity` with that intent and wait for the "支付取消" toast. No real WeChat result is present, so the entry screen probably treats it as a cancellation, and that is the user-visible outcome I want pinned.

This is a test-only addition. It needs a few new imports (Intent, PackageInfo, RuntimeEnvironment, Config, TestBackend, WXPayEntryActivity) and no production changes, assuming the existing flow already behaves this way.